The fake backend used by the tool tests can only succeed: uploads always return a file and conversion downloads always return bytes. We need it to simulate a failed upload, a slow upload and a missing converted file. Without that, the tests cannot check how the conversion tools handle errors or a user leaving mid-conversion.

Right now the dispatcher answers every "upload" request with a JSON body naming out.pdf, and every "exportfile/" path with a body built from `converted`. If `converted` was never set, writing a null array into the Buffer probably throws, so the request fails in an undefined way rather than as a clean missing-file response. The tool tests are moving toward exercising failure paths, such as a bad image that should produce an error snackbar and leaving a screen while a conversion is still running. Those need the backend to misbehave on purpose.

I'll add two volatile knobs next to the existing ones, `uploadFails` and `uploadDelay`, with defaults of false and zero so current tests behave as before. When `uploadFails` is set, upload returns 500. Otherwise the JSON response gets a body delay in milliseconds, so a test can leave the screen while the request is still pending. For exportfile, a null `converted` now returns 404 instead of writing null. Tests should pin down the error messages and that leaving mid-upload does not crash.